Several branches of `DispatchLambda` are hard to follow. They navigate after the challenge invite details arrive, recognise HTTP failures, show the error snackbar, slice a character range, and open the create-challenge flow from the menu. All of this goes through helpers with unclear names like `a.a_2.n`, `R9.o_2`, `l6.h_2.f` and `p9.i_2.w0`. A reader cannot tell what each call does without chasing it down. These branches should read as plain, recognisable Android, Material and Retrofit calls. Behaviour must stay exactly the same: the same destinations, arguments, messages and error handling.

When the invite details arrive and the fragment is on destination 2131231185, the code builds a `Bundle` with `arena_id` and `invite_code`. It then gets a controller via `a.a_2.n(fragment)` and calls `.n(2131230842, bundle, null)`. The error branch tests `error is R9.o_2` and then pulls the body with `a.a_2.b(error)`. The snackbar comes from `l6.h_2.f(view, text, 0).g()`. Case 25 casts to `e8.g_2` and hands the receiver to `p9.i_2.w0`. The menu handler for item 2131231054 calls `a.a_2.n(...).p(directions)`.

From the argument shapes, these are probably a nav-controller lookup with navigate, an HTTP exception type, snackbar make/show, and substring over an int range. I'd rather call those APIs directly (`NavHostFragment.findNavController`, `navigate`, `HttpException`, `Snackbar.make(...).show()`, `IntRange` with `substring`) than keep the wrappers and add comments. Direct calls remove the indirection instead of documenting it. The sibling `MultiHandler` gets the same treatment, so both files read consistently.

I keep every literal as it is: the destination and action ids, the string id 2131820618, the duration argument 0, and the null options. `a.a_2.b(error)` and the `c_2.i` mapping stay untouched. I still need to confirm that `a.a_2.b` accepts an `HttpException`. Other code in the file still refers to `i0_2`. So instead of dropping that import, I alias `TraversableNode.Companion.TraverseDescendantsAction` to that name, and I still need to check that every use of `i0_2` fits that type. For case 25, `substring(range)` returns a `String`, and `IntRange` has an inclusive end. If `w0` behaved differently at the end bound, or returned a different type, callers would shift. So I still need to check them.

Tests should pin down four things. First, the invite path navigates to 2131230842 with both bundle keys set. Second, an `HttpException` still takes the API-error branch while other errors do not. Third, the menu item navigates with `CreateChallengeDirections("", "")` and other items are ignored. Fourth, case 25 returns exactly the characters covered by the range, including the last index.